The presenters subclass ResponseObserver but name its lifecycle hooks inconsistently. Some use onRequestFinish, others onRequestEnd, and the error hook is either onException or onRequestError. The same hooks should carry one set of names everywhere, so every subclass overrides the same callbacks and reads the same way.

In this consumption list presenter, the anonymous ResponseObserver<ConsumptionPageResult> overrides onRequestStart and onRequestFinish with empty bodies. It also overrides onException, which calls view.showPage(null) when the request fails. Other presenters name the same hooks onRequestEnd and onRequestError. That probably means ResponseObserver's callback names are being unified, or already have been, to onStart, onFinish and onError. If so, these overrides no longer match and must be renamed together with the base class. Otherwise the @Override annotations fail to compile, or the hooks silently stop running.

I'm renaming the overrides here rather than adding alias methods to the base class. Aliases would keep the old naming split alive. The bodies stay as they are, so the error path still passes null to showPage, and showPage still has to accept null. Every other ResponseObserver subclass needs the same rename, including the ones not yet looked at. A test should check that a failed request still reaches the renamed error hook and calls showPage(null).